On the VIP application review screen, the inviter's details sometimes fail to show, or the applicant's details show up in the inviter's place. This happens because both detail replies come back looking as if they belong to the applicant. Each reply should be identifiable as belonging to the person it was requested for, so both people display correctly. Separately, approving an application can crash the screen when the approval reply carries no result object. It should fail quietly instead of crashing.

In the setup I create a single RequestListener with applyBean.getUser_id() and pass it to both user-detail requests: the one for the applicant and the one for the inviter. The comment above it claims mHandler tells the replies apart by comparing ids. That cannot work, because the listener stamps every reply with the applicant's id. The inviter's reply therefore arrives tagged as the applicant's. The fix is to give the inviter request its own RequestListener built from Integer.valueOf(applyBean.getInvite_id()), so each reply carries the id it asked for. I also need to correct the comment so it matches this.

I put the new listener inside the existing try block. Integer.valueOf can throw on a non-numeric invite id, and the catch already swallows that, so the fallback stays as it is: only the applicant's details are requested. The other option would be to keep one listener and have mHandler work out the owner from the response body. That means depending on the response shape, whereas the id-per-listener approach is the one the handler already seems built around.

For apiId 35, resultData.getData() is cast to GenericBean and getRet() is called on it without a null check. I add null guards to both branches so that a missing bean produces no toast and no crash. A test should fire both detail requests with distinct ids and check that each reply reaches mHandler with its own id. It should also check that a non-numeric invite id still yields only the applicant request, and that a null bean for api 35 does not throw.